The generated data binding implementation for the create-category fragment does not line up with the androidx data binding library. It imports a type named e_2 and calls or overrides members named p, t, g, l and s, none of which are the library's real names. It also lacks two abstract members that the base class requires. As a result the class does not build against the real ViewDataBinding, and its comments describe behaviour in terms nobody can look up. It should compile against the standard API under the standard names, and keep its current behaviour: binding views, tracking dirty state and requesting rebinds.

Today FragmentCreateCategoryBindingImpl takes an e_2 as its binding component and builds its bindings array by calling p with 24 slots and sViewsWithIds. It tags the root with t and then calls invalidateAll, which sets mDirtyFlags to 2 and calls s. It overrides g to clear mDirtyFlags and l to report whether the flags are nonzero. Judging by how they are used, these names probably correspond to DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Neither setVariable nor onFieldChange is implemented, and ViewDataBinding declares both abstract, so the class cannot compile against the real base class.

My plan is to change the names in place rather than add adapter methods or a shim base class that forwards the short names. Forwarding would keep the unclear names alive and hide the mismatch. I will keep the logic exactly as it is: mDirtyFlags still starts at -1L, and invalidateAll still runs last in the constructor. That ordering matters, because requestRebind works on the fully built object. The comments that mention g, l and s need the same renaming so they stay accurate. The layout declares no variables, so setVariable can simply report the id as handled. With no observable fields, onFieldChange returns false.

The same pattern appears across the other binding implementations: FragmentGlobal, ActivityDeepLinkReceive, ActivityTransparentHandler, AddVideo and probably more. They need the same treatment. AddVideoBindingImpl also refers to ids through R.IdResources rather than R.id, and I still need to check whether this file's sViewsWithIds entries have that problem too. A test should cover the full dirty-state cycle. After construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again. It should also check that onFieldChange returns false and that the class builds against the real library.